In the exercise screen's fragment, a couple of private names say something different from what the code does, which misleads anyone reading or changing it. The field holding the dialog with a header, a message and a spinner is named as if it were a loading indicator, though its own comment says it shows the settings. The method launched when the view model asks to show settings is named as a generic UI-state observer, though its job is to show a dialog while the view is started. I want the names and that doc comment to say what the code does, with no change in behaviour.

Right now the fragment keeps a nullable AlertDialog in `loadingDialog`. It is created from `dialogBuilder` after a 300 ms delay, made non-cancelable and non-dismissable by outside touches, and shown. If it is showing, two TextViews get the header and message and a Spinner gets an adapter. In the pause path it is cancelled and cleared together with `pauseDialog`. Nothing about it is a progress or loading indicator. The field's doc comment already calls it the dialog that shows the settings, so the name is the odd one out. Separately, `observeUiState` cancels any earlier `resultJob` and starts a new coroutine on `Dispatchers.Default` that repeats on the STARTED lifecycle state. It is only triggered from the `showSettings` observer, which then resets `showSettingsLive` to false.

The fix is naming only. I rename the field to `settingsDialog` so it matches its existing comment and its contents. I rename the method to `showResultWhenStarted`, because the `resultJob` it manages points to presenting a result while started, not to general state observation. I update the method's comment to say "result dialog" instead of "settings dialog". I should still read the body of that coroutine before settling on the name, to confirm it really ends in showing the result. I am not splitting the method or changing its dispatcher or lifecycle state, even though the code invites that. Doing so would change behaviour, and the goal is readability with identical runtime effect.

Because both members are private, every reference lives in this class. That means the declaration, the cancel-and-null pair in the pause handling, the creation and population block, and the single call site inside the `showSettings` observer. After renaming I should search the file for any leftover `loadingDialog` or `observeUiState` mentions in other comments or log strings. The numeric resource ids passed to `findViewById` stay exactly as they are. Their meaning is unclear from here, and touching them is out of scope.

No logic changes, so no new test is strictly required. The existing behaviour worth keeping pinned is this: when `showSettings` emits true the dialog appears after the delay with header, message and spinner filled in, `showSettingsLive` flips back to false, and pausing the fragment cancels the dialog and clears the reference. If a UI test covers that flow, it should pass unchanged. A successful compile confirms that no reference was missed.